The paging code in the enterprise ticket list screen hard-codes the first page as the literal 1 in several places: the initial value, the refresh-versus-load-more checks, and the rollback after a failed load. The class already declares a constant for the minimum page, but most checks ignore it. If the first page number ever changes, the two would drift apart and paging would quietly break. The page-1 checks should all follow that single constant. The button highlight helper should also get a neutral parameter name instead of one that suggests a specific button.

The activity already has `private static final int initPage = 1`, but `pageCurrent` starts at a bare 1. The fail handler picks `finishRefresh` or `finishLoadmore` with `pageCurrent == 1` and rolls the page back only when `pageCurrent <= 1` is false. The success path also tests `pageCurrent == 1`, both to clear `data` and read `mTotalNum` from the page info, and to pick which indicator to finish. It does the same again in the empty-content branch. Every one of these compares against the same first-page value, so they should all use the constant that already names it. Otherwise someone changing `initPage` would find it only partly honoured.

I'm not adding a new constant or helper such as an `isFirstPage()` method. I'm just swapping the literal for `initPage`, which keeps this a mechanical edit that matches what the sibling list activities are getting. Initialising `pageCurrent` from `initPage` even though `initPage` is declared below it is fine. It is a static compile-time constant, so it is set before any instance field initialiser runs. `setBtnColor` takes a parameter named `mAppoint`, which reads like a field and names one particular button. Renaming it to `btn` matches what it actually does.

Behaviour should not change at all, because `initPage` is 1. The edge cases to keep intact are these. A failed page 1 stays at 1 and finishes the refresh indicator. A failed later page finishes the load-more indicator and then steps back one page. The indicator is chosen before the rollback happens. Any other place that resets the page, such as a refresh method or a load-more listener that increments it, still needs a look so that it also uses `initPage` rather than 1. The same edit goes into the other list activities.

A test should pin down four things. A page-1 success replaces the list and takes the total count. A later-page success appends without touching the total. A failed load-more moves `pageCurrent` back by one. A failed first page leaves `pageCurrent` at `initPage`.